The test classes carry opaque labels that mean nothing to a new reader. Javadoc comments open with codes such as "C4:" or "C1, C2:", and test data uses ids and names built on tags like "i5", "i25" and "I4", for example "i5r1", "i5cfg", "target/i25/keys.txt" and "I4 login role". A reader has to guess what these tags mean. The tests should keep checking the same behaviour, but with plain descriptive names and comments, so each test's data says what it is for and is easy to follow.

In CoreRoleManageTest the class comment opens with "C4:" and "C5:" before the real description. Every fixture value takes its prefix from the same tagging. The role row is "i5r1", the department row "i5d1", the missing department "i5none", the config file "i5cfg", the absent file "i5missing", and the file-operation scratch folder "target/i25" along with a class-path folder "i25 dir". Nothing in the file explains these tags. The sibling tests use the same scheme. CoreUserManageTest has "i5u1", "i5alice", department "I5" and the role description "issue 5". CoreSystemLoginTest has "i4user1" and "I4 login dept". SecurityTest has "I4-P1". I want to rename all of them together, so no test keeps the old scheme.

I'll keep the comment text and drop only the leading codes, for example "XML kept in the database; config files and folders." For the data, each name should say what it is. Rows written through UpdateData and ModiRoleData become "xmlrole1" and "xmldept1", and the lookup that should come back empty becomes "nodept". The config file becomes "testcfg", and the file SaveAsXmlFiles must refuse becomes "nosuchfile". The file-operation folder becomes "target/fileop", and the class-path copy goes into "fileop dir". I could pull a shared prefix into a constant, but that only hides a new tag behind another name. Literal names are easier to read at each assertion, so I'm not adding any helper.

The renames must not change what the tests prove. The class-path folder has to keep a space in its name, because the comment there says that is the point of the check. So it becomes "fileop dir", not "fileop", and the ReadQueryXml argument must match the folder written under target/test-classes exactly. The absent names matter too. "nodept" must not match any department row, and "nosuchfile" must not exist among the config files, or the -1 expectations would break. "testcfg" is written into the real config folder, so it must not clash with a file the application ships. That probably holds, but it needs a check.

Uniqueness across test classes also needs a look. CoreUserManageTest now searches with the prefix "xml" and department "XML" and expects exactly two users. It also calls CoreRoleManage's findByParams with "xmlrole" and expects one role. Meanwhile this class inserts "xmlrole1" into core_app_role through UpdateData. The XML-file role store and the database table are probably separate, so the count should hold. Still, if findByParams matches by prefix over a source this class also writes to, the count would shift, and I need to confirm that before settling on the names. The same goes for the "xml" user prefix against anything else stored in cfgfiles.

The other changes follow the same pattern and need no logic changes. In CoreSystemLoginTest the users become "loginuser1" and "loginuser2", the department pid "LGN", and captions are prefixed "login ". In SecurityTest the policy becomes "POLICY-1" and "test policy". In SecurityTest the GetSecurites lookup must search for the renamed policy name, or the zero-count check after deletion would pass trivially. The remaining unshown files may carry the same tags, so I'll search the test tree for "i5", "i25", "I4" and leading "C" codes so none survive.

No production code changes, so the assertions stay as they are: the CLOB round trip of a 1000-character body, the short update, the empty string for an absent id, the -1 error codes, and the blank-line and missing-field handling in CoreFileOperation. The test is that the whole suite passes as before on a clean target folder. That run shows the renamed fixtures neither collide nor accidentally match each other.